The manager slot card tints its stroke frame with the rarity's single generic colour. The rarity type now distinguishes a fill shade from a border shade, so that generic colour no longer clearly says which one applies. An assigned slot's outline should use the rarity's border shade, so frames read consistently across rarities.

When a manager is assigned, ManagerSlotCard sets backgroundTable to the cached "ui-white-stroke-squircle-24" drawable, tinted with managerData.getRarity().getColor(). The rarity API is moving to descriptive accessors. SkillCard and MasterCardWidget switch to getFillColor, getRarityType and getDisplayName, and MasterUpgradeDialog replaces its getColor call with getFillColor. That leaves getColor ambiguous and probably on its way out. Our drawable is a stroke-only squircle, an outline, so the border shade is the right tint rather than the fill shade.

I only change the tint argument. The drawable name, the icon and the refresh-icon swap stay as they are. The comment says the empty slot uses SILVER. That path still needs a look, so that empty and assigned frames draw their tint from the same kind of colour. A test should check that, for each rarity, an assigned slot's background is tinted with that rarity's border colour and not its fill colour.